The goods-details image banner code sets view widths with a bare -1. This happens in the banner view, when entering full screen and when sizing the container to the first image, and in the goods overview fragment. A reader has to already know that -1 means "match parent" to follow the sizing logic. Replace these magic numbers with the framework's named value so the intent is obvious and consistent everywhere. Layout behaviour should not change.

In DetailsGoodsImageBannerView, there are three places that write layoutParams.width = -1, sometimes alongside bannerLayoutParams.width = -1. The first is the full-screen branch, which saves the inline height into savedHeight and then uses the screen height. The second is the initial square sizing at screen width. The third is the callback that clamps the image-derived height between screen width and maxHeight. GoodsOverviewFragment repeats the same pattern for binding.banner and flBannerContainer. Nothing is broken. The literal is just the value Android defines as ViewGroup.LayoutParams.MATCH_PARENT. Written as a number, it reads like an arbitrary pixel width next to heights that really are pixel values, such as getScreenWidth, getScreenHeight and newImageHeight. That makes these sizing blocks harder to review.

I'll swap each -1 width for ViewGroup.LayoutParams.MATCH_PARENT and do the same sweep in GoodsOverviewFragment so both classes agree. I'm not adding a local constant or a helper. The framework constant is the idiomatic name and already says exactly what is meant. I'm leaving the height logic, the savedHeight and bannerHeight restore paths, and the order of the layoutParams reassignments alone, so the change stays purely textual. ViewGroup needs to be imported in each file. I still need to check whether it already is. Because the constant's value equals the old literal, runtime behaviour is identical. There's nothing new for a test to pin down beyond the existing banner sizing checks, which should still pass with widths reported as MATCH_PARENT.